The key constants on StringLayer and Layer are called KEY_ONE through KEY_SIX, so call sites such as MapViewFactory don't say whether a parameter is the selected feature, the origin, the layer type or a zone. They should have names that say what they hold, so the code can be read without checking the Javadoc.

In MapViewFactory, when a feature is highlighted (including when defaultTarget forces it), the view gets a parameter stored under StringLayer.KEY_TWO holding IFOI_ID. When it is the origin, the parameter goes under KEY_THREE. In the default-feature path, feature.getId() is stored under KEY_TWO. Only the Javadoc explains that KEY_TWO means "selected" and KEY_THREE means "origin". I'm renaming these to SELECTED_KEY and ORIGIN_KEY rather than adding descriptive aliases beside the old names, because two names for one key would leave call sites inconsistent.

The values still come from AppInfo.newKey(), so only the Java identifiers change and the keys stored in view data stay the same. Every reader has to move to the new names in the same change, or the build breaks. That includes SvgRendererFactory.isSelected, BasicRenderer's constructor (KEY_ONE becomes LAYER_TYPE), IfoiLinkServlet's zone checks on Layer, and the javadocs that mention the old names. MapViewFactoryTest should check that the selected id is under SELECTED_KEY, and that in the origin case SELECTED_KEY is null while ORIGIN_KEY holds the id.